The class used for paragraph formatting is called FontRef, yet it holds no font. It carries direction, alignment, left and right margins and the space below. The misleading name confuses anyone reading NodeList.addNode or the page-building code. It should be renamed to describe what it really is.

Right now NodeList.addNode takes a FontRef and wraps it in a new Page. Its javadoc calls the argument the "font of the new page". The class comment on FontRef itself says it is a paragraph layout, and Page already stores it in a field named layout. So the type name, the lookup named after it and a few parameter and local names are all that still say "font". I'm renaming the type to ParagraphLayout instead of just fixing comments, because the name appears everywhere the parser and views build pages. Renaming fixes every call site's meaning at once.

Every reference has to move with it. That covers the imports and the addNode signature here and Page's field, constructor, getLayout and flush. It also covers PageCache.parseBook and parseSection, TextLayout, the startup definitions, and TextLayoutTest. The ResourceFactory lookup should become getParagraphLayout too. addNode's behaviour stays the same: it always appends a fresh page, even when the layout matches an existing one. Some local names such as defFont and currFontRef stay as they are for now. The existing layout tests should still pass unchanged apart from the type name.